In the service factory that builds the secure-session, key-exchange, verify-and-sign and pending 3DS enrollment holders, each branch fetches its MwsRequestHandler through a scope `resolve` call. That call passes the parameters first and the class last, which does not match the Koin scope lookup the rest of the wiring uses. Each holder should get its handler through the normal scope lookup, still bound to the authFlowExecutor qualifier, so this factory works with the same Koin API as the other definitions and the authentication flow keeps getting the correct handler.

Today every branch of ApiServiceFactory's invoke, kinds 0 to 3, does the same thing. It checks the scope and parameters for null, then calls koinScope.resolve(null, MwsSecurity.authFlowExecutor, the MwsRequestHandler class), casts the result, creates the matching Retrofit call interface, checks that the proxy is not null with "create(...)" as the message, and builds the holder. Only the handler lookup is the problem. The other steps are fine and stay as they are.

The cause is the shape of that lookup. It puts the parameters first, the qualifier in the middle and the class last, through a method called resolve. Koin's Scope.get takes the KClass first, then the qualifier, then an optional parameters function. ApiCallFactory already calls ((Scope) scope).get(MwsRequestHandler class, MwsSecurity.authFlowExecutor, null) for the messages and read-receipts APIs. So this file is out of step with the rest of the wiring. It probably relies on an entry point that the Koin version in use does not provide in this form.

The fix is to call koinScope.get with the class, then authFlowExecutor, then null for parameters, in all four branches. I considered adding a small helper that does the lookup once. The existing comment already says kinds 1 to 3 repeat the lookup, though, and every other factory in the project writes the call inline. Keeping it inline matches that style and keeps the branches independent of each other. I won't touch the cast or the holder constructors.

The qualifier is the part I must not lose. The comment makes clear that MwsSecurity binds MwsRequestHandler under several executor qualifiers. If I dropped authFlowExecutor, or put it in the parameters slot by accident, these holders would silently get a different handler, or the lookup would fail. Parameters stay null, because none of these definitions uses runtime parameters. The same argument-order problem shows up in DependencyResolver, which should take its scope from the activity through getKoinScope, and in ServiceDefinitions, where get(null, null, class) should become get(class, null, null). Those need the same treatment so the whole module uses one form. I still need to check any other definition files that use resolve or the old order.

A test should start a Koin context with MwsRequestHandler bound under authFlowExecutor and under at least one other executor qualifier. It should then resolve each of the four holders and check that each one holds the authFlowExecutor instance. It should also check that each holder gets a fresh Retrofit proxy of the right call interface. A second case should make retrofit.create return null and confirm the failure still comes from the "create(...)" check and not from inside the holder's constructor.